Several tests in MemberJobsTest walk the same path by hand to reach the "add member category" editor. Each one clicks the member-type entry in the member center, opens the category dialog, presses add, and opens the edit dialog. The two category tests, categoryPointsScopeChosenIsStored and categoryWithoutPointsUnitIsNotSent, repeat this word for word. This clutters the tests and makes a navigation change costly to update. I want that path written once and shared, so each test reads as setup plus its own assertions.

Right now both category tests build a MemberCenterActivity with memberCenter(). They click R.id.ll_member_type, open MemberCategoryDialog, click R.id.btn_add, and open EditMemberCategoryDialog through its fully qualified name. Only after that do they type their fields. The two copies are identical, and the long qualified class name makes them noisier. The class already has small navigation helpers, for example the one above that opens the add-member dialog and picks the first category. A matching helper fits that style better than a shared @Before, because other tests in the class don't want the category editor open. I'll add a private static method that takes the center and returns the edit Activity. It can be static because click and open are called without instance state at these points. Each test then becomes one line: newCategoryDialog(memberCenter()).

One small difference: the old code kept a local `categories` Activity, and the helper hides it. Neither test uses that reference after opening the editor, so nothing is lost. Other tests in the file that run the same sequence should probably use the helper too, and I'll check for them. No production behaviour changes. The existing assertions about the stored points scope and about not sending a category without a points unit still pin down behaviour. They must pass unchanged, which shows the helper reaches the same screen.